Object type codes such as 19 for plans, 23 for discussions and 5 for questions are written as bare numbers throughout the app: in fragment arguments, activity overrides, publish menus, forwarding and share dialogs. They should be named, shared values. That makes each code's meaning clear and stops the screens from drifting apart.

PlanDetailsFragment.newInstance builds its arguments bundle with the "type" key set to the literal 19. PlanDetailsActivity separately overrides objectType with the same 19. Nothing ties the two together, so a reader cannot tell that 19 means "plan". A typo in either place would quietly send the wrong type to the comment list. The same magic numbers repeat in ForwardManager's `when` branches, ChoosePublishTypePopupWindow and ShareAndMoreOperatingDialog.

I want one holder of named constants, ObjectType, under com.obrazo.capitalmanagement. It should be plain Int constants and not an enum, so the values can still go into Bundle.putInt, into the Int objectType overrides, and into `when` branches matched against server-provided ints with no mapping layer. Here I import it and pass ObjectType.PLAN. Each constant must hold exactly its old value, or the server and bundle readers will break. The behaviour should stay the same, so a simple check is that the bundle's "type" is still 19.